The tour vacation-detail adapters, including GroupCouponAdapter, no longer compile against the current toolchain and base classes. They fail on the resource class, on the base adapter's generic type and on nullable view lookups. The detail page's coupon lists have to build again with unchanged behaviour.

GroupCouponAdapter extends TourBaseAdapter with CouponViewHolder as the second type argument. But its onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it to CouponViewHolder before calling bindHolder. That signature only overrides the base method if the base is parameterised on RecyclerView.ViewHolder, so the adapter should declare that type. The file also uses R.id.group_coupon_title and R.id.group_coupon_list without importing ctrip.android.tour.R, so the resource class has to be imported. In CouponViewHolder, findViewById probably hands back a nullable type here, so assigning it to the non-null titleView and couponList fails to compile.

I'll add !! to those lookups instead of making the fields nullable. A missing view id is a layout bug, and failing when the holder is built beats spreading null checks through bindHolder. The same fixes are needed in PromotionCouponAdapter, DeductionListAdapter and ProductAdapter. A test should inflate the group coupon item and check that both views resolve and that binding a holder still works.